The ad loader slot class builds many trace strings on its hot paths: load-success handling, every show attempt, loader callbacks, and fallback switching. Nothing ever reads them. Each one still concatenates fields and calls the string decoder, so showing or loading an ad does allocation and decoding work for no purpose, and the methods are harder to read. Also, the flag that holds the show guard's rejection result is named as if it meant the opposite, which invites mistakes. I want this noise gone and the naming made honest, with the slot's observable behaviour left exactly as it is.

Right now, almost every method in this slot class starts or branches by building a local string such as `cachedInfo`, `traceInfo`, `selectedInfo`, `swapTrace`, `keepTrace`, `leftTrace`, `unbindTrace` or `callbackTrace`. Each is `this.trace` joined with `StringDecoder.decode(...)` output and sometimes loader fields such as `getAdId()`, `getTag()`, `getStateText()`, `getSourceName()` or `getPriority()`. None of these locals is ever used afterwards. In the load-success branch it goes further: it calls `peekLoader()` into `current`, builds `currentInfo` from it and `loaderInfo` from `loader`, and then drops them before posting `notifyAdLoaded()` to the main thread. The exhausted-loader branches in `show` also contain bare `StringDecoder.decode("")` statements whose result goes nowhere.

The cost is real, if small. `show` runs on a user-facing path, and each call pays for several decode calls and string builds before it reaches the real decisions. The bigger problem is readability: the logic that matters, such as the invalid and rejected check, the fallback through `findAlternate`, and the `AdLoaderChecker` blacklist and exhaustion handling, is hidden among lines that do nothing. I want to delete every one of these unused locals and the bare decode statements, and leave every statement that does have an effect alone. That means keeping `history.append(StringDecoder.decode(...))`, the `AdError` constructions, `errorTag` (it is passed to `onShowFailed`), and all timing and `notify*` calls.

The one thing I need to confirm before deleting is that nothing I remove has side effects. I need to check `StringDecoder.decode` to make sure it is a pure lookup and does not cache or log anything others depend on. I also need to check that `peekLoader()` only reads the current loader and does not pop or mark it, because otherwise dropping the call in the success branch would change state. The loader getters are probably plain accessors, but I'll glance at `getStateText` since it sounds computed. If any of them turns out to mutate state, I keep that call as a bare statement rather than lose the effect.

The second part is the flag in `show`. `boolean passed = ShowGuard.isRejected(selectedLoader)` is true when the guard rejects the loader, yet it reads as "passed". The code then uses `!invalid && !passed` and `invalid || passed`, which only make sense once you notice the name is inverted. Renaming it to `rejected` matches the call it comes from. It is passed positionally to `buildError(selectedLoader, invalid, ...)`, so the call is unchanged. I'll check that `buildError`'s own third parameter name means rejection, so the naming lines up all the way through.

I am deliberately not adding a logging facility to replace the dead traces. If diagnostics are wanted later, that is a separate decision with its own cost. Keeping unused strings "just in case" is exactly the waste this work removes. Because all the removed items are method locals, no other file can refer to them, and nothing else needs to change.

A test should fix behaviour, not internals. For `show`, it should cover these cases: not loaded, which gives error -500; no loader selected, which gives error 509; invalid or rejected with no alternate, where `onShowFailed` and `notifyError` fire with the same error; invalid or rejected with an alternate, where the fallback is bound; and the blacklist and exhausted branches. For load success, it should assert that `loaded` becomes true, `notifyAdLoaded` reaches the listener, and the slot's current loader is the same as before. Those assertions should pass unchanged.